When a connection attempt ends, its cleanup shuts down whatever event loop group the handler holds at that moment. That may belong to a different attempt, so an active connection can be torn down. Each attempt should release only the group it created itself.

Today doConnection assigns a new NioEventLoopGroup to the eventLoopGroup field, and the finally block calls shutdownGracefully on that same field. The finally block reads the field when the attempt ends, not the group this call created. If another doConnection call has replaced the field in the meantime, this call shuts down the newer group and leaves its own running. The early branch taken when clientChannel is already open is a second risk. It probably returns or exits before a group is created, and the finally block would then shut down the group behind the live channel.

I keep a local group, set to null at the start of the method and assigned in the same statement as the field. The finally block checks and shuts down only that local. The field stays as it is in case other code reads it. When no group was created, the local stays null and nothing is shut down. A test should call doConnection while clientChannel is open and check that the existing group is still running afterwards. A second test should run two attempts in a row and check that each one shuts down only its own group.